The login and registration code is hard to read because many parameters and locals have meaningless or misleading names. The login method takes a boolean called `z`. The one-click register password is `pwd2`. In normal registration a variable called `pwd` actually holds the account name. The async tasks use names like `objArr`, `voidArr` and `obj`, and the logout runnable refers to its task as `outer`. I want these renamed so each name says what the value is, across the login page and its related tasks and listeners. Login and registration behaviour must stay exactly the same.

Today `loginAccount(String, String, boolean z)` stores the credentials, shows the "正在登录..." loading dialog and starts a `LoginTask` with that flag. Inside `LoginTask` the flag ends up in a field already called `silent`, so the parameter should carry that name too. In the one-click submit branch, the trimmed text of `yijianPasswordInput` goes into `pwd2`. It is checked against the 6-to-12 length rule and the Chinese-character pattern, then copied into `userInfo.password`. In the non-phone register branch, `accountOrCodeInput` is read into `pwd` and assigned to `username` when `normalRegisterMode` is set. That name is actively wrong, because the value is an account, not a password.

I'll name them `silent`, `password` and `account`. I'm choosing plain renames over reshaping the methods because the goal is readability without behaviour risk. Every comparison, toast text and branch keeps its current form. In `LoginTask` the constructor parameter will shadow the field once it becomes `silent`, so the assignment has to become `this.silent = silent`. Otherwise the field silently stays false. I also need to confirm that the new local names `password` and `account` don't clash with another local in the same `onClick` scope. `userInfo.password` is qualified, so it is not a problem, but I should check where `username` is declared.

The same cleanup applies to the task classes. `doInBackground`, `onPostExecute` and the `request*` helpers in `LoginTask`, `VerifyCodeTask`, `AccountRegisterTask` and `PhoneRegisterTask` get their arrays and results renamed to `params` and `result`. `IdentityVerifyListener` takes a `LoginTask` but calls the parameter `loginRegisterView`, so it becomes `loginTask`. `LogoutRunnable` gets its field `outer` renamed to `loginTask`, with every use in `run()` updated. These are all local to each class, so no callers change.

There is no intended behaviour change, so tests should pin down the current behaviour. The `silent` value passed to `loginAccount` must reach `LoginTask`. Passwords outside 6 to 12 characters, or containing Chinese characters, must still show the same toast. In normal register mode, `username` must still come from `accountOrCodeInput`.